In the Folders tab, only the row at position 1 is drawn as a banner, and every other row is drawn as a folder. If the list holds a folder at position 1, such as "Movies" second after "Clips", that folder shows up wrong. The view type should follow what each item is, not where it sits, so every folder renders as a folder row.

Right now getItemViewType returns the position itself. The class comment claims that position 1 is the banner and every other position is a MediaFolder, so the row type is tied to an index, not to the item. When the items list holds two folders and no banner, the folder at position 1 is bound as a banner. A banner at some other index would also break. The fix is to look at the item: items.get(position) instanceof MediaFolder gives type 0, and anything else gives type 1. I prefer this to adjusting the index rule, because the list's makeup can change as folders are renamed or added, and the content is the real source of truth.

I also need to update the class comment. onCreateViewHolder and onBindViewHolder probably still switch on the view type or on position, so they need a look to make sure they agree on 0 for a folder and 1 for the banner. Tests should check that the second row of folderList shows "Movies" as a folder name. They should also check that after a rename, folders.get(0) is a MediaFolder whose path and file paths point to the new directory.